The WeChat pay result screen still reports success, cancellation and failure through the old pay-result helper. The base module's payment API and the other WeChat entry points are moving to a new shape. This screen needs to report through the current pay manager so that callers waiting on a WeChat payment still get the right success or failure message, and the module keeps compiling.

Today `onResp` in `WXPayEntryActivity` handles three cases and finishes the activity after each. On `ERR_OK` it passes `wechatPayParamEvent` to `PayResultManager.onPaySuccess`. On `ERR_USER_CANCEL` it sends the `base_user_canceled` string to `onPayError`. On `ERR_COMM` it sends `base_string_70` to `onPayError`. The base pay package is now built around `PayManager`, so this activity needs to move with it. The WeChat bind and share entry activity is being updated to the renamed notify-style calls in the same way. I could keep a small forwarding shim under the old name, but that would leave two entry points for the same result, and the other WeChat entry points are already moving. Pointing straight at `PayManager` keeps a single path.

I am keeping the behaviour the same. The same codes map to the same outcomes, the same string resources are used, the success event is forwarded unchanged, and `finish()` still follows each branch. Only the import and the receiving calls change. Other places that still use `PayResultManager` probably need the same update, and that needs checking. A test should feed a response with each of the three codes and check two things: that `PayManager` receives either the param event or the matching failure text, and that the activity finishes.